The weather tile on the WP8 panel only updates in one direction. When the weather app gets installed, the tile notices and changes. If the app is uninstalled while the panel is open, though, going back to the panel leaves the tile as if the app were still there, and the offer to download it does not come back. The tile should match the current install state in both directions every time the panel comes back into view.

In InnerWeatherView, the refresh code saves the previous weatherAvailable value in currentState. It then re-reads the value through WeatherUtils.isWeatherInstalled(context) and calls updateVisibility() only when the old value was false and the new one is true. An uninstall flips the value from true to false, which never reaches updateVisibility(), so the download prompt stays hidden. The fix is to call updateVisibility() whenever the value changes, written as currentState != weatherAvailable. I could call updateVisibility() on every refresh, but comparing old and new keeps the current behaviour of doing nothing when the state is unchanged. That case is the common one on every resume. I should check that updateVisibility() handles the false case correctly, since so far it has probably only been reached on install.

In Wp8TilesTest, the weather test should keep the panel's ActivityController<SuperWidget> from Wp8ContentViewTest.openPanel() rather than just the Activity, so that it can drive the lifecycle. After it clicks the tile and checks that the weather app was launched, it removes WEATHER_APP through the shadow package manager and runs pause().resume() on the panel. It then asserts that the tile's last child is VISIBLE. I am assuming that last child is the download prompt, and I should confirm that against the layout. This covers the true-to-false transition that was broken, using the same resume path a real user would take.